The disease description presenter names its lookup parameter `id`, but callers actually pass a disease name. The fang-zheng screens have the same mismatch. That misleads anyone reading or calling these methods. The parameter names should say what is really passed, and behaviour must stay the same.

Right now `getStudyDesc(String id)` in HomeDiseaseDescPresenter passes its argument straight to `mModel.getStudyDesc`. The result goes to `mView.showStudyDesc` unchecked, and the subscription is kept in `mRxManage`. The value is probably a disease name, given the matching changes in the model and the fang-zheng presenter, so `id` points readers toward a numeric key that doesn't exist. I only want to rename the parameter to `diseaseName`. Adding a conversion or a new lookup would change behaviour for no gain. A rename cannot change runtime behaviour, because the string is still forwarded unchanged.

Other code has to change with it. The model's `getStudyDesc` and its class doc get the same name, and the untyped `BaseBeanResult` in its map callback gets its generic type. The fang-zheng presenter and model rename `diseaseId`/`type` to `diseaseName`/`liuJingName`. The view callbacks' `fbr` parameters become `result`. I also tidy the local `mAdapter` in FangZhengAdapter to `liuJingAdapter`. The contract's Presenter declaration probably needs a look too, to keep the names consistent. A test should check that the exact string given reaches the HomeService call and that the result reaches the view unchanged.